Address parcels its optional geocoding data by hand and reads it back through GeocodingData's CREATOR. That reference probably no longer compiles now that GeocodingData is a generated Parcelable. The build needs to work again, and the parcel byte layout must stay exactly the same so that round-trips keep working.

Address.writeToParcel writes a flag int. For null it writes 0. Otherwise it writes 1 and then calls geocodingData.writeToParcel inline, with no class header. The reader checks the flag and calls GeocodingData.CREATOR.createFromParcel at that same position. If GeocodingData is probably now annotated for Parcelize, its CREATOR exists only in bytecode, and Kotlin source cannot name it. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<GeocodingData>(), which returns that same generated creator, and to update the comment that names it.

I won't switch to parcel.readParcelable. It expects a class-name header that the writer never emits, so it would change the layout. Hand-writing a companion CREATOR would defeat the generation. The null path stays untouched. The same swap is needed wherever CategoryItem, Position, ShortPosition, ProjectBrand or GeocodingData creators are referenced. ClientCompany and DescriptionWizard still expose CREATOR, so they stay as they are. A test should round-trip an Address with geocodingData both null and non-null, and check that the fields read after it still match.